The netapp resource link classes still build their HATEOAS links with the old Spring HATEOAS MVC link builder, in a package that newer Spring HATEOAS releases have moved. This blocks moving the project to the current library line. The link classes should compile against the new API and produce exactly the same self, up and related links as they do today.

Today NodeRecoveryPointsResourceLinks.buildLinks takes two ControllerLinkBuilder arguments, one for the netapp id and one for the object id. It appends RECOVERYPOINT and the request params to build self, appends only the params for up, and appends the params to the netapp builder for related. Every slash chain is cast back to ControllerLinkBuilder, because slash returns the builder's generic type. In Spring HATEOAS 1.x, ControllerLinkBuilder in org.springframework.hateoas.mvc is replaced by WebMvcLinkBuilder in org.springframework.hateoas.server.mvc. So I swap the import, the parameter types and the casts, and leave the path segments and rels untouched.

I keep the explicit casts rather than tidying them away, so the change stays a pure type rename across all the link classes. The sibling classes get the same treatment: the files, file and snapvault-detail link classes, plus the static linkTo imports. The callers that pass these builders into buildLinks are probably controllers or assemblers, and they still need a look so their types change too. A test should check that the self, up and related hrefs, built for a sample netapp and object id with some params, keep their current segment order and rel names under the new builder.